The ad fodder downloader sometimes reports nothing when a download breaks. An IOException or an error while writing the file is silently swallowed, so the reporter never hears of the failure. Also, when the server ignores a resume request and returns the full file, progress is corrupted. Failures must be reported and full responses handled correctly.

Right now, in the fetch loop, an IOException from connecting or reading is caught with an empty block. Neither success nor failure reaches `reporter`, so whoever waits on it is left hanging. `saveFile` likewise catches every Throwable and does nothing. The caller then carries on, records a duration and checks `item.downloaded == item.total` as though the write had worked. There is also a resume problem. When `start > 0` we asked for a range, but the server may answer with a plain 200 and the whole body. We would then append the full file to the partial one and keep counting from the old `item.downloaded`.

My fix: on HTTP_OK with `start > 0`, reset `start` and `item.downloaded` to 0 so the save begins again from the start. I'd rather not change `saveFile` to throw, since its signature and other callers still need a look. Instead I'll keep a `saveFailed` field, clear it before each save, set it in the catch, and call `reporter.fail()` and return when it is set. The empty IOException catch also gets `reporter.fail()`. Tests should cover a 200 on a resume request, an exception during a write, and a connection IOException, each making exactly one report.